A user who has already signed in and set a security PIN still lands straight on the role-based main screen when the app restarts. The PIN is never asked for, so the PIN feature protects nothing at launch. Returning users with a PIN set should be taken to the PIN prompt first. The login screen's network calls should also be pointable at a stubbed server for tests, while keeping the current production address as the default.

Right now, when the stored status is "loged", the login activity's onCreate branches on the stored role. For "admin" it opens MainActivity with type "owner", and the other roles presumably map the same way. Nothing checks whether the user has set a PIN, so someone who opens the app gets past the PIN screen without entering it. I want a check on the set_pin flag ahead of the role branches. If sp.getInt for "set_pin" is 1, the activity starts PinLogin and finishes. PinLogin then routes by role after a correct PIN. That keeps the role mapping out of this check. Users who never set a PIN keep today's path. I am assuming getInt returns something other than 1 when the key is missing, which still needs a look in SharedPreference.

The two HttpPost calls hard-code the production URL, so a Robolectric test cannot point them at a local stub server. I'll read the base URL from the system property "rig.api" and fall back to the current address. The second call keeps its "?from_app" suffix, now appended to whichever base is in use. A system property needs no new build config and is simple for the test to set in @Before. Tests should cover three things. Sign-in opens MainActivity with the right type for each role and stores the user's fields. A wrong password shows error_title and starts nothing. A stored set_pin of 1 with status "loged" opens PinLogin instead of MainActivity.